The classroom layout binding tests only prove that each layout inflates and that every view field on the generated binding is non-null. Nothing checks that the values we bind actually reach the screen: titles and error messages, colours, text sizes taken from the page style, icons and progress visibility. A broken binding expression or adapter could ship unnoticed. I want focused tests for the stream page, course row, teacher row, join page, link-add dialog and the landing page's bottom navigation. Each test should check the rendered result, so these screens stay correct as layouts change.

The test class currently iterates over the classroom layouts, inflates each one, and reflects over the public final fields of the binding to assert none are null. That catches missing ids and broken includes. It does not exercise a single binding expression or binding adapter, so wrong colour wiring, a dropped HTML conversion or a bad size multiplier would all pass. The class already has a generic inflate helper, probably built on the ContextThemeWrapper, LayoutInflater and DataBindingUtil imports. I can reuse it and add behavioural tests beside the existing smoke test without touching it.

For shared fixtures I want one page-style object. A GCPageResponse built with GCPageStyleNavigation("large", "serif", "small", "serif") and a GCIconStyle whose provideMailIcon is "iconz-mail" covers what these layouts read from base. I also need two small helpers. One converts a TextView's textSize back to sp through scaledDensity, so assertions don't depend on the test device's density. The other reads the solid colour of a GradientDrawable background, because several adapters seem to paint backgrounds that way and not with a plain ColorDrawable. The teacher row is the exception: its badge background colour lands on the first child of the root as a ColorDrawable, so that test casts the drawable directly.

The expected sizes come from how the adapters scale the base content size. "large" probably resolves to 16sp. Error text then comes out at 1.2×, the dialog title at 1.3× and the join page's email at 0.9×. The course title sits at the plain 16sp. I'll assert these with a small float delta and not exact equality. The join page is set up differently: it takes a contentTextSize string directly, not base, so that test sets "large" itself.

The stream page test is the most involved because its progress and error views live in includes. I'll set isPgVisible and isError to true and give an HTML error string. Then I check that the include roots are visible, that the progress tint and background colour arrive, and that "<b>No</b> posts" renders as "No posts" in the chosen colour. After flipping isPgVisible to false and executing pending bindings, the progress root must be GONE. That pins down that visibility reacts to changes and doesn't just take its first value.

The other tests cover one screen each. The course row should strip italics from the title, apply the title and section colours, give the section 0.8 alpha, colour the card background and pass the menu icon name through. The teacher row should show the teacher's name from GCTeachersItem(Profile(Name(...))) in the badge colour and use the mail icon from base, tinted with that same colour. The join page should show the user's name and email from GCUserProfileInfo, put the class code hint on the text input container, and hide progress. The link dialog's hint colour is blue drawn at reduced alpha, so the expected value is Color.argb(178, 0, 0, 255); that shows the adapter applies transparency and not the raw colour. The landing test only needs the bottom navigation's background.

These assertions rely on the generated setter names and on properties of custom views such as iconName and iconColor. If any of these differ in the real adapters, the test should fail loudly and not be loosened. Nothing in production code needs to change for this. The new imports are Color, ColorDrawable, GradientDrawable, View, ViewGroup, TextView and the classroom model classes.